MainMenu creates several AlertDialogHelper dialogs and assigns each one to a local variable that is never read afterwards: `alert`, `alertDialogHelper1`, and two named `alertDialog`. These dead locals trigger unused-variable warnings and suggest the object is used later when it is not. They should go, and every dialog must still show and behave exactly as it does now.

At four places in MainMenu, a dialog is shown by constructing an AlertDialogHelper. The locals are `alert` for the account response, `alertDialogHelper1` for the scan failure, and `alertDialog` in both branches of the camera permission result. Nothing after the construction reads any of them. The helper probably builds and shows its dialog inside the constructor, because the callers never call anything on the returned object. So each assignment only produces an unused-variable warning and makes a reader look for a later use that does not exist. The `final AccountResponse accountResponse` local is different: the constructor arguments read it, so it stays.

The smallest fix is to keep each `new AlertDialogHelper(...)` as a plain expression statement and drop the variable. I keep the same constructor arguments and ServerCallback bodies, so the title, message, button text and callbacks stay identical. I don't add a show() call or change the helper's API. Whether the helper really shows itself in its constructor still needs a look. Either way, behaviour cannot change, because nothing touched the variables. The only edge case is the two same-named `alertDialog` locals in the if and else branches. They live in separate scopes, so removing them has no effect on each other. There is no new logic to test. A quick manual check should confirm that the account, scan-failure and both camera-permission dialogs still appear with the same text and callbacks.